The instrumental list item calls its image loader and the account's premium check through unclear, meaningless method names. This makes the code hard to read and maintain. It should use the plain, readable names, and behave the same for image loading and for the premium prompt.

Today the holder loads the instrumental's image through Glide with three chained calls, f0, j and i, each given icon_audio_circulo. Nothing in those names says what they do. I read them as placeholder, fallback and error, which I still need to confirm against the library API before swapping them. The surrounding try/catch that swallows any Throwable stays as it is. The click handler gates premium instrumentals on session.isPremium2(), another name that hides its intent. I plan to call isPremium() with the same condition: a premium or non-free instrumental, plus a null or non-premium session, still shows the premium dialog and returns.

The accessor rename has to land in every caller at once. BeatViewHolder, SelectorModoView, MesaDjBase, ContactoActivity, the stimulus fragments and ModeViewHolder all need it, or the build breaks. A test should pin down three things: a null or failing uri still shows the audio icon, a premium instrumental with no session shows the dialog, and a free instrumental proceeds.